The ViewPager2 tab strip is built on indicator, navigator and title classes whose names are opaque and whose state is reached through single-letter fields such as `e`, `l`, `p`, `q` and `b`. Nobody can tell what a line like `title.p = ...` configures without tracing it elsewhere, which makes the strip risky to change. I want it to use the readable, named version of the indicator library, with descriptive classes and accessors. The tabs must look and behave exactly as they do now: titles, padding, bold and size, colors, the line indicator, badges, and page callbacks.

Today `SlideIndicatorViewPager2` extends `IndicatorBase` and holds an `a_2` navigator. `setViewPager` builds that navigator, applies `adjustMode`, and installs an anonymous `IndicatorAdapter`. For each item, that adapter's `getTitleView` creates a `tg.a_2` title wrapped in a `tg.b_2` badge view. The title is configured through bare fields: `l` for selected bold, `m` for unselected bold, `n` and `o` for the selected and normal text sizes, `p` and `q` for the start and end padding in dp, and `h`, apparently the context, which is passed to `SharedUtils.dpToPx`. The setters for `lineColor`, `normalTextColor` and `selectTextColor` reach the adapter through `navigator.e`. The setters for `data`, `badge`, `badgeIsSelect` and `badgeImgRes` already call `getAdapter()`. That inconsistency alone suggests `e` is just the adapter field behind that getter.

The logic is not the problem. What is wrong is that every reader has to decode these names. The same library exists under the `com.dalrarel.live.gift.common.view.magicindicator` packages with meaningful names. So I am swapping types and accessors only, not rewriting anything. `IndicatorBase` becomes `MagicIndicator`, `a_2` becomes `CommonNavigator`, and `IndicatorAdapter` becomes `CommonNavigatorAdapter`. `IPagerIndicator` and `LinePagerIndicator` move to their named packages. The title classes become `PagerTitleView` and `BadgePagerTitleView`. On the title, the field `l` becomes `selectBold`, `m` becomes `unselectedBold`, `n` becomes `selectedTextSize`, `o` becomes `normalTextSize`, and `p` and `q` become `paddingStartDp` and `paddingEndDp`. Where I am confident the old field was the context, I use `getContext()` instead, and `badgePagerTitleView.b` becomes `getBadgeView()`. I am not adding wrappers or aliases over the old classes, because that would keep both vocabularies alive.

One call is not a plain rename. `StringIndexHelper.containsText(resourceTypeName, "drawable", false)` becomes `kotlin.text.StringsKt.contains(resourceTypeName, "drawable", false)`, and I still need to confirm the two behave the same. The `false` must keep the meaning "case-sensitive", and the existing try/catch still maps any exception to `isDrawable = false`. I also need to confirm that `title.h` really was the view's own context. If it was a separately cached context, `getContext()` is still right for a view created with `context`, but I should check.

The new base classes must expose the same surface the strip relies on. `MagicIndicator` needs `setNavigator` and accessible `pageListener` and `dragging` fields, which the page callback reads through a `MagicIndicator base` local. `CommonNavigator` needs `setAdjustMode`, `setAdapter` and `getAdapter`. `CommonNavigatorAdapter.getTitleView` has to accept a `BadgePagerTitleView` return type, either directly or as a covariant override. `PagerTitleView` has to keep `setNormalColor`, `setSelectedColor`, `setText` and `setTypeface`.

Other code probably still refers to the old names, for example `IndicatorClickListener` or layouts that name the superclass. Those need a look so that nothing is left pointing at `IndicatorBase` or `a_2`. Anything that treats the strip as an `IndicatorBase` must now accept `MagicIndicator`.

A test should pin down that nothing changes visibly. Each color setter called after `setViewPager` must still trigger `notifyDataSetChanged`, and calling it before `setViewPager` must only store the value. Title padding must come from `xOffset` on both sides. A selected text size of 0 or less must still fall back to `textSize` and be written back to the field. An int item whose resource type contains "drawable" must still be treated as a drawable. `TitleWithRedDot` items must still hide the badge view. Finally, `onPageScrolled` must reach `pageListener` only while `dragging` is set.